The request class exposes the same operations under many names: `requestWithMethod`, `request` and `sendRequest` for a method-plus-params call, and `request`, `sendRequest` and `get` for a plain URL call. Callers pick names at random, which makes the API confusing and hard to search. I want one overloaded `request` entry point that covers every form, with unchanged behaviour.

Today the real work happens in `requestWithMethod` (it stores method, listener and params) and in `requestWithErrorFlag` (it stores listener, url and the `showErrors` flag). `request(url, listener)` is the third real entry point. Everything else is a one-line wrapper: the four-argument `request` and `sendRequest` forward to `requestWithMethod`, `sendRequest(url, listener)` and `get(url, listener)` forward to `request(url, listener)`, and `get` with a boolean forwards to `requestWithErrorFlag`. I could keep the wrappers and mark them deprecated. But they add nothing, so I'll rename the two real methods to `request` and delete the aliases. That leaves three overloads: (url, listener), (url, listener, boolean) and (url, method, params, listener). Their arities differ, so overload resolution stays unambiguous, including for anonymous `RequestListener` arguments.

The cost is that every caller has to move to `request`. That includes the authentication, login, password, suggestion, question, FAQ, colleague, content and home screens, plus anything else still using `get`, `sendRequest`, `requestWithMethod` or `requestWithErrorFlag`. I'll search the whole project for those names. There are no behaviour changes to test, so the check is that the project compiles and each call still hits the same URL with the same method, params and error flag.